The photo picker's request code is written as a bare 188 in several places: where the picker is opened in PictureUtils, and in each screen's result handling. If one of these values changes, the others can silently stop matching and picked photos get ignored. Every site should refer to the picker library's own request code.

Today PictureUtils passes the literal 188 to forResult when it opens the album or camera. AccountSettingsActivity's onActivityResult compares requestCode against the same literal before calling PictureSelector.obtainMultipleResult, and FeedBackActivity, MyTakeOrderUploadFragment, VerifiedActivity and VerifiedResultActivity do too. Nothing ties these copies together, so they only stay in sync by convention. The picker library exposes PictureConfig.CHOOSE_REQUEST as its standard request code. Using it on both sides gives the sender and the receivers one named source. I could add a project constant, but that would duplicate what the library already names.

CHOOSE_REQUEST must equal 188, or any other code path that still sends the literal would stop being handled. I'll check that value and search for other stray 188s. It is a compile-time constant, so it still works as a switch case label. Each of these files needs the PictureConfig import. A test should confirm that a photo picked through PictureUtils still reaches each handler, with the first selected item used as before.